The helpers that generated entity and model classes use for hashCode and toString are scattered across many near-duplicate classes in unrelated packages: HashCombiner, several ComposeNodeSkip variants, StringUtils, DataClassHelper, ObjectHelper, Outlines and ObjectMethodsHelper. PlannerElementEntity draws on two of them, and its neighbours draw on others. Each model class should instead rely on one shared hash-combining helper and one shared toString-finishing helper. Hash values and string output must stay exactly as they are, because equals/hashCode consistency and readable logs depend on them.

PlannerElementEntity.hashCode chains its fields in order, multiplying by 31 at each step. It folds id, type, name and createdAt through HashCombiner.combine, and x, y, width and height through ComposeNodeSkip.hashDouble. The nullable crop gets an inline null check that contributes 0, and updatedAt is added last without a further multiply. toString finishes through HashCombiner.appendAndBuild. The same kinds of operations appear under other names across the codebase. ListBlock, AiChatSession, AiRecommendations, DayPeriodData and DiaryDraftEntity each import their own ComposeNodeSkip or a similarly named helper. Keeping all of these in step is the real problem, not any behaviour of this class.

I'm pointing every caller at two shared classes. Hash folding goes through N5.d_2, using combine, hashDouble, combineHash, combineDouble, combineObject, combineBoolean and mixListHash. toString finishing goes through app.util.ParameterHelper. The name d_2 is unclear, but it is what the other model classes are moving to, so I'm using it here as well rather than keeping HashCombiner alive for one file. The inline crop null check, the leading plotId.hashCode() * 31 and the trailing updatedAt term stay exactly as they are. Only the helper references change.

The risk is a silent change in hash values. I still need to confirm two things. First, that d_2.combine has the same argument order and arithmetic as HashCombiner.combine, taking the value, then the accumulator, then 31. Second, that d_2.hashDouble treats doubles the way ComposeNodeSkip.hashDouble did, probably through Double.hashCode, including for -0.0 and NaN. ParameterHelper.appendAndBuild must append the value and then the closing ")". A test should build a PlannerElementEntity with crop both null and non-null and compare hashCode against values computed by hand from the chaining formula. It should also assert that toString keeps the w= and h= labels. The remaining files switching imports need the same checks.